Resource lookups across the app go through CommonUtils.getColor2 and CommonUtils.getDrawable2. The "2" suffix says nothing about what these helpers do, and it reads like a leftover duplicate. Call sites, including the quote summary adapter, should use plainly named color and drawable helpers so the code is easier to read and keep consistent.

Right now the quote summary adapter sets the grey header text color through CommonUtils.getColor2(R.color.grey_text_color). When a summary's iconRes is not -1, it sets the action icon through CommonUtils.getDrawable2. One or both of these helpers are used in DealsUtils, VendorDetailActivity, QuoteCategoryScreen, SignupScreen, DealsFragment, WalkthroughPageFragment, ServiceSelectionScreen and probably more places. The problem is only naming. I want every caller to use CommonUtils.getColor and CommonUtils.getDrawable, so the rename has to cover all of them at once or the build breaks.

I'll keep the -1 check on iconRes as it is, since it is what leaves the existing image alone. I still need to look at CommonUtils itself. I have to confirm the plain names resolve to helpers that behave like the old ones, and that they don't clash with another overload taking different arguments. A project-wide search for getColor2 and getDrawable2 should come back empty afterward. Tests only need to confirm that the same colors and drawables still load, for example the grey header text and the deal ribbons.